Several IoUtils helper names are unclear or misleading, for example toRectAlignment and isTitlePlaceholder. QPUtils and the other callers should use clearer, consistent names so the shared utilities are easier to read and maintain. Behavior must stay exactly the same.

IoUtils methods are being renamed across the project. Its methods get names that state what they parse or test, such as parseRectAlignment in place of toRectAlignment and isTitleType in place of isTitlePlaceholder. QPUtils calls two of the old names. The first is in the shadow alignment code, where the result of shadowEffect.a_23() becomes a PPTXPainterUtil.RectAlignment and drives the switch that adjusts sRect. The second is in the placeholder-type mapping, where a title check returns 0. Once the old names are gone these calls no longer compile, so I point them at the new names and leave the logic alone.

This is a rename only, so the order of the placeholder branches and the alignment cases does not change. I leave isBodyPlaceholder as it is because its name is not part of this rename. Other callers, such as PptConversionUtils and CellStyleSheetWriter, need the same updates. A test should check that placeholder strings still map to the same integers and that shadow rects are still placed the same way.